Shutting down an upload server's active connections can fail partway through. Iterating the active and failed connection collections while each handler closes or wakes up can break the loop, leaving connections open. Shutdown should reliably close every active connection and wake every failed one.

In shutdownActiveConnections the code iterates straight over activeConnectionList.keySet() and calls close() on each ConnectionHandler. It then iterates failedConnections.values() and calls wakeup(true). Closing or waking a handler probably leads back into the server to remove that handler from the same map. If so, the live iterator throws ConcurrentModificationException on the next call to next(), and the rest of the handlers are never reached. Another thread could also be changing these maps during shutdown. I still need to check what close() and wakeup() actually do.

The smallest fix is to snapshot each collection into an ArrayList and iterate the copy. Then removals from the real maps do not disturb the loop. I prefer this to making the callbacks avoid removal, because they probably need to deregister. A test should register several active and failed handlers whose close() or wakeup() removes them from the map, and check that every one is called with no exception.